The group chat broadcast receiver still depends on the old group operation registry and the old group chat store. Pending group operations are now held in a shared static list on the business group chat logic class, with a renamed group id accessor, and they are run by the common RCS task manager. When a group chat is accepted, rejected or canceled, the receiver should look up the matching pending operations in that list, drop each one once, and hand it to the task manager. Otherwise pending group operations are never released and the receiver no longer compiles.

Right now the receiver reads the action and the group chat id extra and logs them. If GroupOperationRegistry.sGroupOprationList is non-null, it logs the list size. For the accepted, rejected and canceled actions it walks the list with an iterator. It matches any non-null operation whose getGroupChatId(), once trimmed, equals the extra exactly. It removes that operation through the iterator and passes it to GroupChatStore.getInstance().processOperation. The rejected branch also refreshes group chat messages after the loop. The server-canceled branch only logs. A null list means the broadcast is logged and nothing else happens.

Pending operations are now owned by BusinessGroupChatLogic. Its GroupOperation type exposes getGroupId() instead of getGroupChatId(), and RcsTaskManager runs the operations in place of the store. The receiver still names the old types and calls, so it has to follow. I will import BusinessGroupChatLogic and RcsTaskManager and drop the GroupOperationRegistry import. Then I point the null check, the size log and all three iterators at BusinessGroupChatLogic.sGroupOprationList. I switch the match to getGroupId().trim(), and dispatch with RcsTaskManager.getInstance().run(groupOperation).

I could also fold the three identical loops into one helper, since the code plainly invites it. I am keeping this a straight retarget. The rejected branch's extra refresh and the log-only server-cancel branch stay as they are. Merging the loops would mix structural edits into a dependency move and make the behaviour harder to check against what was there. Removing through the iterator before dispatch stays too. It avoids ConcurrentModificationException and still guarantees each operation is handed over only once.

Some edge cases carry over. A null extra matches nothing, because a trimmed non-null string never equals null. Whitespace is trimmed only on the operation's id, not on the extra, so an extra with surrounding spaces never matches. That asymmetry is unchanged. If getGroupId() can return null, calling trim() on it throws. The old accessor had the same risk, but I should check whether the new class guarantees a non-null id. Calling action.equals with a null action would also throw, and that is unchanged. The list is a shared static mutated from a broadcast callback. Whether BusinessGroupChatLogic adds to it from other threads, and whether it is synchronized, still needs a look.

Other places have to agree. BusinessGroupChatLogic must declare sGroupOprationList and the nested GroupOperation with getGroupId(). RcsTaskManager.run must accept that GroupOperation type, or whatever it extends. I also need to confirm that run performs the same work processOperation did, synchronously or not. If run is asynchronous, any code relying on the operation having finished before the rejected branch refreshes messages could see a different order. I should also check for leftover references to GroupOperationRegistry and GroupChatStore, so nothing keeps adding to the old list that this receiver no longer drains.

A test should send each of the three actions with a matching id and check three things: the operation leaves BusinessGroupChatLogic.sGroupOprationList, it is passed to RcsTaskManager.run exactly once, and non-matching operations stay in the list. It should cover an operation id with surrounding whitespace matching a clean extra, a null extra matching nothing, and a null list doing nothing beyond logging. It should also check that the server-canceled action leaves the list untouched and that several operations sharing one id are all removed and run.